The binding implementation classes take a component parameter of the project's own `BindingComponent` type. The rest of the data-binding stack works with the library's `DataBindingComponent`. These signatures need to line up with that library type across all bindings, starting with ActivityTeachDtBindingImpl, so that the bindings can be created and mapped without a mismatched component type.

Right now ActivityTeachDtBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one, marked @Nullable, forwards the component to `mapBindings(bindingComponent, root, 34, sIncludes, sViewsWithIds)`. The private one passes it to `super(bindingComponent, root, 8, ...)`. Both of those calls are inherited from the generated base, and the base probably expects `androidx.databinding.DataBindingComponent`. So the project's own type is the odd one out. I want to change the parameter type only. Wrapping or converting the component would be the wrong fix. The array size of 34, the 8 observed fields and the rest of the constructor body stay the same.

The swap is only to the import and the two constructor signatures. The other binding classes need the same swap. Some of them use the fully qualified `unnamed.BindingComponent` rather than an import, so they need the fully qualified library name in turn. I still need to check whether anything else, such as the base `ActivityTeachDtBinding` inflate helpers or a component factory, still refers to `unnamed.BindingComponent`. The `DataBindingComponent` interface is generated from the project's binding adapters, so the static adapters like `TextBindingAdapter` should still resolve. A test should inflate the layout with both a null component and a real component, and confirm that the bindings are mapped and execute.